When a user publishes a listing in PublishJMActivity, nothing on screen shows that the request is in progress. The user can tap publish again while the first request is still pending, which can create duplicate listings. The screen should block further input and show a "publishing" state until the request finishes, whether it succeeds or fails.

Right now the publish handler builds an ApiCallback, reads the uid from userPrefs, and then calls AppApi.addServiceListing or the other listing call, depending on isService. Between the tap and the response the UI looks idle. That means a second tap fires a second request. On success the code shows the message as a toast and finishes if the code is 0. On failure it only shows the toast.

BaseActivity probably provides showLoading and dismissLoading. I want to call showLoading with a "正在发布..." message right before the API call, after the callback and uid are set up, so it covers both branches. I'd rather use a modal loader than disable the button, because it needs no view reference and also blocks other edits while the request runs. Both onSuccess and onFailure must call dismissLoading before toasting. Otherwise a failed request leaves the screen stuck, and a non-zero code keeps the activity open behind the dialog. I still need to check that dismissLoading is harmless if the activity is already finishing. A test should confirm that the loader shows on publish and is dismissed in both callback paths, including when the code is non-zero.